The Fanshow API client still takes its base URL and HTTP client from HttpManager. The rest of the app now reads its server address from the single server setting. So a changed or environment-chosen server never reaches Fanshow calls. Fanshow requests should go to the same configured server as everything else.

Today RetrofitFactory.createApi() passes HttpManager.getDefaultClient() to the one-argument overload. That overload builds the Retrofit instance with HttpManager.getInstance().getBaseUrl(). Elsewhere the app has moved to ServerConfig: its getBaseUrl reads a stored preference first, then a system property, then the environment picked in settings, and ApiFactory and AppUtils use it. HttpManager's URL is therefore a second, separate source of truth for this one API. The smallest fix is to swap the import to ServerConfig.ApiClient and use ApiClient.getOkHttpClient() and ApiClient.getInstance().getBaseUrl(). The Retrofit setup and the public createApi signatures then stay as they are.

One catch is the trailing slash. ServerConfig strips trailing slashes, and Retrofit's baseUrl probably rejects a URL with a path that lacks one. ApiFactory appends "/" for that reason. I still need to check whether ApiClient.getBaseUrl adds it. Because the URL is read each time createApi runs, a setting change takes effect only for APIs created afterwards. A test should pin that createApi targets the configured preference URL.